Two problems on the contacts home screen. First, when a contact's details page is open and the screen is turned, the recreated activity shows the contacts list on top of the restored page instead of the page alone. Pressing Up should still return to the list. Second, the home refresh gets the user's own settings back from the server: whether sync is allowed, whether settings are enabled, and the phone number. These values are thrown away. SettingsActivity and the alarm receiver therefore keep acting on stale values. For example, sync keeps running after the user turns it off on another device.

In onCreate, ContactsListActivity sets up homeContent and the fragment back-stack handling, which shows the list again when the stack empties. After a rotation, the fragment manager restores the details fragment and its back-stack entry, but nothing hides homeContent. The list therefore draws over the page. The fix is small: once the layout is set up, check getSupportFragmentManager().getBackStackEntryCount(). If it is greater than zero, set homeContent to GONE. The existing back-stack listener probably already makes it visible again when Up pops the entry, so leaving the page needs no other change. I prefer this to saving a visibility flag in onSaveInstanceState, because the back stack is already the record of which page is open.

On refresh, the success branch stores the contacts and redraws if the list is visible, but body.userInfo is ignored. I will add a helper that runs before storeContacts and writes the values to the places their readers use. IsSyncAllowed and IsSettingsEnabled go into mSharedPref as booleans, since the receivers and SettingsActivity read them there. The phone number goes into the default shared preferences under "user_phone", next to the preference screen's values. The UserInfo getters return boxed values, and the reply can leave a field out. So a null userInfo, or any null field, must leave the stored value alone rather than overwrite it with false or an empty string. Both boolean writes share one editor and one apply(). The phone write is a separate apply() on the other preferences file.

For tests, the history-tab test should open a contact, recreate the activity through its controller, and assert that home_content is GONE and the tabs still work. It should then click android.R.id.home and wait for home_content to become VISIBLE. The settings sync test can turn sync off through SettingsActivity, then start ContactsListActivity and wait until "MyPref" contains IsSyncAllowed. It should assert that IsSyncAllowed is false, IsSettingsEnabled is true, and user_phone equals the stub number. Finally, firing SampleAlarmReceiver should start no service.